The web payment and bonus API call sites pass callbacks and request bodies to the shared Mellevo request helper under inconsistent parameter names. Each caller reads differently and is easy to get wrong. The names should be uniform across all callers so the request flows are consistent and easy to maintain.

Right now each caller of sendAuthorizedMellevoApiRequest spells the same concepts differently. In performGooglePayWebPaymentFlow the HTTP-error and success handlers are named onUnsuccessfulResponse and onSuccessfulResponse. Elsewhere the same roles go by onServerError, onNotOkResponse or handleFailedResponse for errors, and onResponse or onOk for success. The body is body or requestBody, finishing is onFinished or onFinish, and connection loss is sometimes onInternetConnectionError. That makes the flows hard to compare, so I'm settling on one vocabulary: bodyJson, onFinish, onNetworkFailure, onNotAuthorized, onHttpError and onSuccess.

In this file only the two callbacks need renaming. Their bodies stay as they are: the Crashlytics logging, clearing currentJob, serverError reporting and the JSON parse with its UnableToParse catch. The helper's signature probably needs matching updates, and every other caller has to move at the same time or the build breaks. A test should confirm that 2xx responses still reach onSuccess and non-OK ones reach onHttpError.